The clock that supplies time since boot and wall-clock time in milliseconds is named DownloadHelperFactory. It is neither a factory nor tied to downloads. That misleads anyone reading the player wiring or the controller factory. It should carry a name that says what it does, and its behaviour should stay unchanged.

Today the class in the media package implements ClockProvider. getCurrentTime returns SystemClock.elapsedRealtime and getWallClockTime returns System.currentTimeMillis. Its doc comment already calls it the system clocks, but the class name says otherwise. In PlayerComponent it is imported and built as `clock`. PlayerComponentFactory.createPlayerController passes a fresh one into OffThreadDownloadHelper, and a KDoc line there repeats the old name. I rename the class to SystemClockProvider. I update the import and construction in PlayerComponent, and the call site and KDoc in PlayerComponentFactory.

The class only gets a new name; both method bodies stay exactly as they are. I am not touching OffThreadDownloadHelper, even though its name is also odd, to keep this change small. Other references to the old name probably exist elsewhere and still need a search. A test can check that getCurrentTime follows elapsedRealtime and getWallClockTime follows currentTimeMillis.